In StreamingAddedConfirmModelForWatchLiveShow, integer literals are wrapped in redundant `(int)` casts. Examples are the comparison against zero on the fallback image URL count and the calendar year field lookup. This makes the code harder to read. The literals should be written plainly, and behaviour should stay exactly the same.

The image URL check builds fallback URLs from `mDevice.getImageBaseUrl()` and `mWatchLiveShow`. It takes the first URL only when the list is non-null and `urls.length` is greater than zero. Separately, the year branch reads `date.calendar.get(...)` with field 1, which the comment says is the year, and sets `listType` to `SeasonPickerListType.YEAR`. Both places cast a plain int literal to `int`. That cast does nothing and only adds noise. I am removing the cast around the literal and leaving `((int) (urls.length))` as it is, because that cast converts the length value and is not redundant in the same way. This is a readability change, not a logic fix.

The comparison must stay strictly greater than zero, so an empty list still gives a null `url`. The calendar call must still pass field 1. Similar casts probably exist elsewhere in this file and in related models, and they are worth a look. Existing tests for the image URL cases (null, empty, non-empty) and for the year picker type should pass unchanged.